ItemHeaderBinding can only be built from views the caller has already looked up. It cannot be created from an inflated header row, unlike a normal data binding. Callers holding just the root view have to find each child themselves. The binding also never sets the root tag or schedules a bind pass. It should be constructible straight from the root view, resolving its children by id and behaving like a full binding. The existing view-based constructor should keep working.

Today ItemHeaderBinding only forwards ready-made views to ItemHeaderBindingBase, and its Javadoc says it does no id mapping and requests no rebind. It has invalidateAll and hasPendingBindings. It lacks executeBindings, setVariable and onFieldChange, which a complete binding needs. Without them nothing ever clears mDirtyFlags. I want a public constructor that takes the root View, runs mapBindings over it with sViewsWithIds into twelve slots, and then delegates to the existing view constructor. Delegating keeps a single place where the fields are assigned, rather than duplicating the super call.

The slot-to-type mapping needs care. The ConstraintLayout is at 0, the ShapeableImageView at 2, the ImageView at 10, and MaterialTextViews at 9, 6 and 4. Slot 3 is a plain TextView among MaterialTextViews, so I'll note that next to the casts. After delegation I set mDirtyFlags to -1, clear rootLayout's tag, call setRootTag(root), set the flags to 1 under the lock, and call requestRebind.

The layout declares no variables, so setVariable simply returns true. onFieldChange returns false, and executeBindings only zeroes the flags under synchronization. SwipeItemBinding, ActionListBinding and the swipe-list bindings get the same treatment, each with its own slot count and casts. The class comment changes to describe both construction paths.

A test should inflate the header layout and build the binding from its root. It should check that each field is the expected child and that hasPendingBindings is true. After executeBindings it should be false.